Every Robolectric test in the project that needs a running app repeats the same launch and teardown: it builds and sets up the activity, then pauses, stops and destroys it and releases the application singleton. That boilerplate is copied into CameraTest, DebugViewTest, FileSystemTest and others, so any change to the lifecycle has to be made in every file. The tests should share one way to start and leave the app, with the same behaviour as today.

CameraTest holds an ActivityController of NativeApplicationActivity. In open() it calls Robolectric.buildActivity(...).setup() and passes controller.get() into CameraService_2_3. In leave() it calls controller.pause().stop().destroy() and then NativeApplication.releaseInstance(). The same pair of blocks appears almost word for word in the other framework tests. If the order of teardown ever needs to change, or another reset has to happen, someone has to edit every copy and none can be missed. I'm putting this in a small shared helper, LaunchedApp, in com.elredor.core.framework. Its constructor does the build-and-setup. It exposes the activity as a field, and leave() runs the pause/stop/destroy followed by releaseInstance. A JUnit rule would also work, but a plain object keeps each test's @Before/@After structure and ordering as it is. That matters where other teardown must come first, for example DebugView.end() before leaving.

In this file the import for NativeApplication stays, because it is probably still used elsewhere in the class. The Robolectric, ActivityController and NativeApplicationActivity imports go. Every test file that uses the pattern needs the same edit, including places that read controller.get(), such as the content resolver lookups and the extra IDTKWebView construction. The existing camera tests should keep passing unchanged. Together they pin down that the helper's activity works as a Context, and that each test leaves no singleton behind for the next one.